When a company switches tabs on the order-entry screen, the list keeps showing the previous tab's orders until the new tab's orders arrive. If that load fails, the stale orders stay on screen under the wrong tab. Switching tabs should clear the list at once, whether or not the new tab's orders load.

Today a tab switch on the enter screen probably keeps the old adapter contents and replaces them only when the response succeeds. On a network error nothing replaces them, so orders from one tab sit under another. The same pattern appears to affect the other paged lists. There a failed reload should empty the list, and a failed page-2 load should leave that page for the next pull-up rather than marking it done. Those screens get their own tests. The likely fix is to clear the adapter as soon as the tab is selected, before the request goes out, instead of clearing only in the success callback.

In this test class I want the two J-cases, which end right after the list and detail answers, to also check the clearing. Each ends by taking the server down, tapping tab 3, waiting briefly, and asserting that rvOrderList has zero children. Running it after both answer flows covers lists that already held orders. With the server down, the test shows that the clearing does not depend on the load succeeding.